In the seckill product list screen, the field that holds the parsed server response is named `selectedProduct`. That name suggests one product the user has picked. It actually holds the whole flash-sale payload, and that payload drives the tab list, the empty view and the share button. The misleading name makes the success handler harder to read, and someone may well use it as if it were a single chosen item. The field should be named for what it really holds. Behaviour must stay exactly as it is.

Today the activity keeps a private `SeckillProductClass` field called `selectedProduct`. In `onSuccess`, when the response code is "40000", the response is parsed into that field. Its `getList().getActivity()` list then decides whether the empty view or the share button is visible. The same list is looped over to add one tab title per activity and one `SeckillProductListFragment` per activity, each with that activity's `getIs_on()` stored under "status". No "selection" ever happens: the object is the full set of flash-sale activities, and the tab that is currently selected is tracked elsewhere. The name is simply wrong for what the field holds.

I'm renaming the field to `flashSales` because it describes the payload, a collection of flash-sale activities. Another option is to add a short comment above the field and keep the old name. But that leaves every use site still reading "selected product". Changing the model class `SeckillProductClass` is out of scope. Extracting `getList().getActivity()` into a local variable would tidy things further, but I'm keeping this a pure rename.

The field is private, so every reference sits in this class. These are the parse assignment, the two visibility checks, the loop bound and the two reads inside the loop. I still need to look through the rest of the class, and any code that reads it by reflection or uses it in listeners, and rename those uses too. Behaviour stays identical: zero activities still means the empty view is shown and share is hidden, and tabs still line up with fragments by index. A build plus a quick check that tabs and statuses come out unchanged should be enough. No new test is needed beyond confirming the "40000" path still fills `tabTitles` and `fragments` together.